Several view lookups in `FulfillmentBadgeViews` use bare integer IDs, such as the rollback badge and the was-price view. These numbers are opaque and go stale if resource IDs are regenerated. The lookups should name their resources symbolically so they stay correct and readable.

Today `FulfillmentBadgeViews` builds each lazy view from a hard-coded integer passed to `createLazyView`. That works only as long as those numbers match the current build's generated resource table. A raw number also tells a reader nothing about which view it means. The same pattern shows up across the codebase: callout, bottom sheet, pill adapter and card inflaters. I'm converting lookups to `R.id` references from `com.miroro.android.seller.R`, which the compiler keeps in sync.

For `rollbackBadge` I switch to `R.id.second_view`, and for `wasPriceLazy` to `R.id.text_view_lazy`, then add the `R` import. I'm leaving the other fields on literals for now, so the change stays limited to IDs whose names I'm confident of. Those names need to exist in the layout resources or the build fails. That failure is actually preferable to a silent null lookup. A test should confirm both lazies resolve to the expected non-null views after inflating the badge layout.